The province channel list, and the local city list, cut off at 20 channels. When a province file or the in-memory province list holds more than 20 table/name pairs, the screen either misses channels or shows nothing at all, because the read fails partway through. Some provinces have more channels than that. Every channel in the list should appear, whatever the count. Also, when the file or the province entry is missing, the page should show an empty list. It should not be left with no list data at all, which can make the screen fail.

Today GetProList reads the file as line pairs, a table name and then a display name. It puts them into temp1 and temp2, both fixed at 20 slots, and copies them into mtablelist and mListItems at the end. A 21st pair indexes past the array. The catch then swallows the exception, so both arrays stay as they were, which for a fresh activity is null. GetMemProList has the same fixed 20 for the '~'-separated Prolist string. mListItems and mtablelist are declared with no initial value, so a missing file or province leaves them null for whatever builds the adapter.

I could switch to ArrayList, but the rest of the code works on String[] and copies from temps. The smaller step is to size the temps by an upper bound that always holds. In the file, each pair takes at least one byte, so f.length() is enough. In the memory string, each pair takes at least one '~', so Prolist.length() is enough. The count-based copy that follows stays the same. A side effect is that a missing province now throws early from Province.Prolist. That exception is caught, so it just leaves the arrays empty, and I want them empty rather than null. So I initialise both fields to new String[0]. I'll update the method comments that promise "at most 20 pairs". LocalTV has the identical pattern in its file and city readers, so it needs the same fix, plus empty initial arrays.

A test should write a file with 21 pairs and check that PageProvince shows 21 items and that LocalTV's item at index 20 is the 21st name. It should also check that a province with no file gives a count of 0 for both screens, with LocalTV covered both before and after the province data is received.